The coupon selection screen still builds and fills its coupon list with maps whose values are typed as Object. The list adapters are moving to string-valued row maps. This screen should follow suit so it compiles against the updated adapter and keeps showing selectable coupons.

Right now CouponSelect creates its CouponListAdapter with an empty ArrayList of Map<String, Object>. When the HTTP response comes back, it casts conMap.get("data") to List<Map<String, Object>> and passes it to assLie. The adapters are switching their element type to Map<String, String>. BalanceAdapter is already built that way, and the new coupon fragment passes CouponListAdapter a String-valued list. So the old generic type no longer fits, and the cast here would mismatch or fail to compile.

I'll change only the generic type in the constructor argument and in the cast. The setType(4, ""), setEntry(1) and setCouponId calls stay as they are. The cast is unchecked, so if the server ever sends non-string values, the failure comes later, when a row reads them. That needs a look, but it matches what Bill and the fragment already do. A check should confirm that selection mode still lists coupons and that the previously chosen ids stay marked.